In ClickRandomButtonsThread, the private method that presses the buttons is named doSynchronized. The name suggests locking, which it does not do, and it hides what the method is for. Readers should be able to see from the name that it presses the buttons, without guessing about locking.

The run path sets running to true and then calls doSynchronized inside a try. The finally block re-enables the call button even if the sequence throws. The method itself has no synchronized modifier in its declaration. According to its Javadoc, it presses at most 18 buttons, pausing 125 ms between them when there are 18 or more, and after each one when there are fewer. It loops over buttons, calling WiggleButtonsThread.touchedNow for each. The name doSynchronized misleads: someone could assume it holds a lock or is thread-safe, and reason wrongly about the try/finally and the running flag. I am renaming it to pressButtons, which matches both the Javadoc and the loop.

This is only a rename. Behaviour, the Javadoc, and the try/finally structure stay the same. The method is private, so the only caller to update is the one in the run path. I still want to search the project for any reflective or string use of the old name, though that is unlikely. No new test is needed. Existing behaviour, such as the call button being re-enabled after an exception, should still pass unchanged.